The binding classes fill their guide layouts through an opaque helper, android.support.v4.media.a_2.h, which is called with a string-array resource ID. That helper gives no sign of what it does. The guide text should instead be populated through the project's own binding utilities, so this code is readable and maintainable.

Each binding class but one fills its HpGuideLayout from a fixed string-array resource inside a dirty-flag branch. The flag bits differ per class, and the comments in several of the related classes say that branch runs only on invalidateAll. The call today goes through android.support.v4.media.a_2.h(layout, arrayId). Its name is unclear and it sits in an unrelated package, so I don't want guide population to depend on it. I'll resolve the array at the call site with guideLayout.getResources().getStringArray(id) and pass the strings to BindingUtil.updateList in our util package.

I'm doing the resource lookup inline rather than giving BindingUtil an int-ID overload. That keeps the helper's contract plain, but I still need to confirm that updateList accepts a String array and renders items the way the old helper did. The same swap, plus the import, goes into every binding that uses the old call. That includes the push-setting binding that computes its array ID at runtime. In that branch a zero ID would make getStringArray throw, so I need to check that the z guard only lets through a valid ID. A test should check that after a full rebind the guide shows the array's items, in order.